In the fan/team member list, the detail panel is buggy when you scroll. A row reused for another member can show up already expanded, still holding the previous member's counts. A slow count request can also land after its row has moved on and overwrite the new member's numbers. When the request fails, nothing at all happens. Each row should start collapsed and blank. Counts should only ever appear on the row of the member they belong to. A failed fetch should tell the user to try again, so the numbers people see can be trusted.

Right now the binding code in `FensiAdapter` looks up the expandable `linearLayout` and the six count views (`tv_teamCount`, `tv_orderCount`, `tv_byCount`, `tv_hjCount`, `tv_fcCount`, `tv_zsCount`). It wires up `tv_show_detail`, but it never resets the panel's visibility or the text. A recycled holder keeps whatever the last member left behind. The request callback also captures those view references. When it succeeds it stores the numbers on the member's `remendInfo` and then writes them straight into the views. If the holder has been rebound to another `TeamInfo` in the meantime, the wrong row gets the numbers. `onError` is empty, so a failure is silent.

My plan is to put each row into a known state on every bind. That means setting the panel to `View.GONE`, clearing all six texts, and resetting the member's search flag to false so the next expand fetches fresh data. I also tag `tv_teamCount` with the bound `item`. In the success path, the server values still go onto `remendInfo` as before. The views are only touched if the tag is still a `TeamInfo` whose `getRemendInfo()` is the same `remendInfo` this request was for. Checking identity against the current tag is more reliable than remembering the adapter position, because positions shift when the list changes. The holder's tag always says who it shows now. I could cache the counts and redraw them on bind instead, but resetting and refetching keeps the logic simpler and never shows stale data.

There are a few edge cases. `getRemendInfo()` can be null on an item, so the flag reset needs a null guard. A late response for a member who has scrolled away still updates that member's data object, but not the views. Because the flag is reset on every bind, that member will probably be fetched again on the next expand. I should still check that the click handler really keys its fetch on that flag and toggles `linearLayout` the way I expect. For errors I show a short `Toast` with "网络异常,请稍后重试". The flag stays false, so another tap retries, and I'll update the comment above `onError` to say so.

A test should check four things. A rebound row comes up collapsed and blank. A response that arrives after rebinding leaves the new member's views alone. A network error shows the notice. Expanding again after either case fires a new request.